On a client-side updatable result set, deleteRow() issues a DELETE that ignores which row is current, so it can wipe every row in the table. It should delete only the current row, and updateRow and insertRow on the same result set must keep working.

In deleteRow I build a StringBuffer starting with "DELETE FROM " plus the table, then call run(sql.toString(), where(sql)). Java evaluates arguments left to right, so sql.toString() is taken before where(sql) appends the key conditions to the buffer. The statement sent therefore has no WHERE clause, while the key values still go along as parameters. The fix is to call where(sql) first, keep its BaseData[] keys, and only then convert the buffer to a string. I also plan to drop the setImplStatement override that pushes the outer statement down to subResultSet, so the sub result set probably keeps its own statement. I still need to check that nothing relies on that propagation.

A test should open a TYPE_FORWARD_ONLY, CONCUR_UPDATABLE result set over a small SQL Server table. It should update one row, delete the next, insert a new one, then read the whole table back and confirm that only the targeted row is gone.